The confirm-screen calendar code spells out fully qualified class names everywhere. Field declarations, method signatures, local variables and the superclass all use names like com.fenvatia.condition.tummydiary.model.UserProfile. This makes ConfirmCalendarView, and the adapter, activity, fragment and toolbar around it, hard to read and noisy to review. Lines become very long, and the actual types get lost in package paths. The goal is for these classes to refer to their collaborators by simple names through ordinary imports, the way the rest of the project does. Behaviour must not change at all.

ConfirmCalendarView extends com.fenvatia.calendar.views.CalendarView by its full name. It keeps a TummyDataDao and a UserProfile in fields typed with full package paths. setDataAndUser and setUserItem take those same long-form types, and getDataRange returns a fully qualified DayRecordList. When the month adapters are refreshed, the WcIcon and PillIcon locals are also written out in full. Only Context, AttributeSet and Calendar come in through imports. The class works, but each signature is about twice as long as it needs to be.

Nothing is broken here. The issue is readability and consistency. The package paths crowd out the parts that matter, such as the fact that getDataRange takes a dao and a ConfirmCalendarAdapter. Sibling classes have the same habit. ConfirmCalendarAdapter qualifies DayAdapter, DayRecord, DayRecordList, IndexedLabel and the icon enums. ConfirmActivity does this for UserProfile and UserProfileList, ConfirmCalendarFragment for MonthListener, VariousListAdapter, AppSettings, ContentViewHelper and UserProfile, and ConfirmToolbar for DayRecord. I plan to clean up the whole group together, so the confirm package ends up with one style.

The fix is plain single-type imports: CalendarView, TummyDataDao, DayRecordList, UserProfile, PillIcon and WcIcon in this class, and the matching sets in the others. I considered wildcard imports of the model and types packages, but they hide where each name comes from and can cause ambiguity later. Explicit imports keep every dependency visible.

The main thing to check is name clashes. CalendarView is a common simple name, and android.widget has one too. This file imports nothing from android.widget, so importing com.fenvatia.calendar.views.CalendarView is unambiguous. In the adapter, the nested DayHolder extends DayAdapter.DayHolder, and bindViewHolder takes DayAdapter.DayHolder. Both must keep that qualifier so they do not resolve to the subclass's own DayHolder. ConfirmActivity still refers to LicenseVerifier by its full name. I will leave that alone and not widen this change to it. No logic moves anywhere. The entries.get(0)/get(1) assumption and the getItem(0)/getCount() - 1 bounds in getDataRange stay exactly as they are.

Since this only changes how names are spelled, the proof is that the module compiles with no new ambiguity errors. The confirm screen should also still show the current, previous and next months with the same user's wc and pill icons. An existing test, if any, that builds ConfirmCalendarView and calls setDataAndUser and then showCurrentMonth should pass unchanged. If I add one, it should check that each month adapter gets the user's WcIcon and PillIcon rather than the DEFAULT ones.